In the develop list, a recycled row view can keep the click listener from the trailing "more" cell. After scrolling, an ordinary row can then fire the "more" callback when its more-layout is tapped. Only the "more" cell should respond that way.

In getView, when position equals items.size(), which is the extra "more" cell, moreLayout gets an OnClickListener that calls listener.onItemClick(position). For any other position nothing touches moreLayout's listener. Views are recycled through the holder, so a view that once served as the "more" cell keeps its listener when it is reused for a normal item. The existing comment even says the listener is only ever set and never cleared. Because the anonymous listener captures the old position, a tap on the reused view reports the wrong index to the "more" handler.

The fix is to reset the listener in an else branch with setOnClickListener(null). That fits the way the typeTwoBadge visibility is already reset per branch. Rebuilding views instead of recycling would be heavier for no gain. I also update the comment so it no longer describes the old behaviour. A test should bind a view as the "more" cell, rebind it at an ordinary position, and check that moreLayout has no click listener. It should also check that the "more" position still calls onItemClick with items.size().